The loop in the editor fragment's observer, which inserts selected cloud files and resources into the HTML editor, names its element `obj`. That name says nothing about what the element is, and it sits close to the cast sites. Give the element a clearer name so the branch code reads more cleanly. This is a readability cleanup only: insertion behaviour for cloud files and resources must stay exactly as it is.

The observer's onChanged walks the incoming list. For each DalneTiaFile1 it builds a one-element CloudInfo list, serialises it and passes it to editorBridge.insertCloud. For each Resource it builds an Attachment through ForwardAttachmentFactory.createResourceAttachment and serialises that. Every use of the loop element goes through the name `obj`: the two instanceof checks, the cast into `model`, the redundant second cast used to read the name, and the cast to Resource. I'm renaming it to `item` in all of those places. A rename stays purely local. It touches no signatures and nothing outside this anonymous observer.

I thought about also dropping the duplicate cast in the name assignment in favour of `model.getName()`. I'm leaving the expression structure alone and only substituting the name, so the change is mechanically verifiable as behaviour-neutral. The part I have to get right is coverage. If any `obj` reference in the branches is missed, it no longer resolves, and the compiler catches that. No other file needs to change. There's no new behaviour to test, so I'm relying on compilation, plus, probably, a quick check that inserting a cloud file and a resource still works.